When a conversion finishes on the Done screen, the finished video should show up in the device's media library, so gallery and video apps can find it. Today nothing in the Done tests confirms this. Separately, the test that answers YES to the back dialog relies on the run still being busy, and that timing should be made more reliable. Both should be pinned by the Done tests.

The Done test that completes a conversion checks that the player starts with the output path and that the percent text reads "100%", and then it probes the width, height, frame rate, container and length. Nothing checks that the output gets registered with the media store, so a file can land on disk and never appear in the gallery. Straight after the player intent I mean to query MediaStore.Video.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, filtering on MediaStore.MediaColumns.DATA equal to done.outputPath, and to expect exactly one row. Asserting that the count is one catches both a missing entry and a duplicate one. The cursor goes in a try-with-resources block so it is always closed. This assumes Done, or something it calls, inserts or scans the file into the media store; that production side probably needs a look and perhaps a change.

The YES-on-back test depends on ffmpeg still running when YES is tapped. It already asks for 1920x1080 with codecIndex 2, which its comment calls the slowest H.264 setting. I want more margin, so I am setting frameRate to 60 and qualityIndex to 5 to make the encode heavier. I am also updating the comment to mention 60 fps. A more robust approach would be to block the work deliberately, but raising the load keeps the test on the real conversion path.